The world-map screen works, but its field and method names mislead anyone reading it. The static array loaded from scene data is called as if it held scene ids, yet it is only used to look up flags in `GameScreen.missionFlags`. The "overlay" image is the hero's shadow, and the "overlay" drawing method draws the hero. The movement method calls its key bits a "direction" and its direction an "animation action". Please rename these so each name says what the value is. Game behaviour must stay exactly the same. Other code that refers to the public names has to keep compiling.

Today the world-map class keeps a public static `int[] sceneIds`. The scene loader fills it when `GameConfig.sceneId == 0` by reading a count and then that many unsigned bytes. Inside this class the array is only ever used as `GameScreen.missionFlags[sceneIds[i]]`. That lookup hides a hotspot's arrow and entry when the flag equals 5, and sends the hero through `portalEntrances` when the flag is above 9. So each entry names the flag for a place on the map, not a scene. The real scene numbers live in the `entranceCells` table, which pairs a scene id with an entrance for each place. "Cells" says nothing about that pairing.

The drawing names are wrong in the same way. `overlayImage` is loaded from "/yingzi.png" and drawn just below and beside the hero, at `heroScreenX + 1` and `heroScreenY + 6`. It is the hero's shadow. `drawOverlay` draws that shadow and then draws the hero through `GameScreen.flightAnim`, so the method is really the hero's draw. In `moveHero`, the first parameter is tested with bit masks 1, 2, 4 and 8, so it holds key bits. The local `animationAction` is set to 0 to 3 for up, down, left and right. It is then added to 8 to choose the walking state, so it is a facing direction. The fallback calls pass 8, 4, 2 or 1, which are also key bits.

I plan to rename rather than restructure. I will change `sceneIds` to `placeFlags`, `entranceCells` to `placeEntrances`, `overlayImage` to `shadowImage` and `drawOverlay` to `drawHero`. In `moveHero` the parameter becomes `keys` and the local becomes `direction`. I could wrap the flag lookup in a helper, but that would change structure for no gain. The magic values 5 and 9 and the portal offset of 10 stay as they are, because changing them is out of scope. Each renamed identifier keeps its type, its static or instance kind, and its visibility. The two constant tables keep their exact contents.

`placeFlags` is public static, so every reference outside the class must move with it. The loader in `Battle` allocates and fills the array, and `WorldMapTest` asserts its length. Both need the new name or the build breaks. The cleanup method that nulls the array and the image must also use the new names. `drawHero` is private and `moveHero` keeps its name, so renaming them touches only this class. I will also search the project for any other reader of `sceneIds` or `entranceCells` before I finish. Related renames are probably going in alongside in `GameMenu`, `GameScreen` and the battle code, and they must stay consistent with this.

I must keep the edge cases exactly as they are. When the hero is blocked at the top or bottom, `moveHero` retries sideways using `turnFlag` to choose between 8 and 4. When blocked at the left or right, it retries with 1 or 2. The `allowFallback` flag stops the retry from recursing more than once. With no direction bit set, the direction stays -1 and the idle-state branch runs as before. The arrows are still drawn in two passes, split by comparing each hotspot's y position to `heroScreenY`, so the hero is still layered between them.

The existing world-map test is the right check. It walks the hero out of a scene onto the map and waits for the map screen. It then asserts that `placeFlags` has length 7, matching the seven hotspot centres and the seven `placeEntrances`. It also checks that the hero starts at the hotspot centre's x position for the current entrance. If it passes with only the name changed, the loader and the map still agree on the data and the starting position.